The edit list box computes the wrong size when its entries are replaced, so a written box has an incorrect length. Also, version-0 entries read media time as unsigned, so the "empty edit" marker of -1 comes out as a large positive number. Both need fixing so that edit lists round-trip correctly.

In setEntries, the size is computed as totalSize() plus the entry bytes. totalSize() probably already includes the existing entries, so they get counted twice, and the entry-count field is not clearly accounted for. I'll build the size from parts: headerSize() for the full-box header, plus 4 for the entry count, plus the entry bytes. Each entry is 12 bytes for version 0 and 20 bytes otherwise. I still need to check that headerSize() really covers the version and flags bytes, so the 4 is only the count.

In the version-0 read path, mediaTime goes through UnsignedInts.toLong. Media time is a signed field, and -1 marks an empty edit, so I'll read it as a plain signed int widened to long. segmentDuration stays unsigned, and mediaRate is unchanged. Tests should check two things: the computed size matches the serialized length for both versions, and a version-0 entry with mediaTime -1 parses back as -1.